Several comments in the overlay screen work through sample arithmetic, for example what a 1280x720 window gives for the start button position, or what a 1280 width gives for the face x. These examples add noise and go stale whenever sizes change. The comments should state only the intent: centering and the assumed sizes.

In DesktopOverlayScreen the start button is placed at half the screen width minus 128 and half the height minus 64, then sized 256 by 128. The comment above it explains the half-size offset, then adds a worked 1280x720 case. The robot face x is computed as the width minus 48, halved, and its comment carries a 1280-wide example. Those numbers restate what the expression already says. They also go wrong quietly if the button size or the assumed 48 px face width is ever changed. I will keep the part that explains intent, centering and the sizes assumed, and drop the examples. I won't rewrite the expressions into named constants, because this is a comment cleanup and behaviour should stay exactly the same.

The same habit shows up elsewhere: the idle cooldown Javadoc in CharacterService, the loop-count comment and the normalized light-direction comment in CharacterScreen. Those get the same treatment. There is nothing new to test, since no logic changes. The existing behaviour only needs to build and render as before.